Saving an activity with images fails for good once any upload in an earlier attempt has gone through. On retry, images already uploaded are not counted, so the save always returns 400. A retry should succeed once every image is uploaded in any attempt.

SaveActivityTask rebuilds activity.imageUrls on every run and loops over indices below imageCount. For entries probably not yet uploaded, it uploads them and appends to the list, or returns 400 on failure. Entries already uploaded in an earlier run are skipped without adding anything. The final check then compares capturedImagePaths.size() with imageUrls.size(). After a partial failure, the retry only counts this run's uploads, so the sizes never match and the task returns 400 every time.

Keeping the list across runs instead of rebuilding it would risk duplicates and stale entries. Loosening the size check would hide real misses. So I keep the rebuild and add an entry for each skipped, already-uploaded index. What I have to hand at that point is capturedImagePaths.get(i), a path and not a server URL. I still need to check whether anything downstream reads imageUrls as URLs.

The modify-activity SaveActivityTask has the same flaw with unusedStringList and imageNames and needs the same fix. Both files' comments should describe the new meaning.

Tests should cover three cases. First, a run where one upload fails returns 400. Second, the next run uploads only the remaining images and succeeds with matching sizes. Third, a run where every image is already uploaded passes without uploading anything.